The pavilion home page presenter no longer fits the screens around it. Pages are moving to declaring their analytics screen as a property, while this base still forces a method override. The pavilion view reports loading as progress, and the bottom-sheet state now comes from the app bar listener. Make the base accept either style of page and keep it building and behaving the same.

Right now `BasePavilionHomePagePresenter` declares `analyticsScreen()` as an abstract function, so every page has to override that method. Fragments such as `SignUpFragment` and `MenuLanguageFragment` now expose `analyticsScreen` as a property instead. I don't want to rewrite every pavilion page at once, so I'll make both the function and the property open and have each return the other. A page then overrides whichever name it prefers. The catch is that a page overriding neither would recurse between the two until the stack overflows. A test should build a page each way and confirm the screen comes back, and I should still check that no existing subclass relies on inheriting neither.

The bottom-sheet state alias moves to `app.base.AppBarStateChangeListener.State`, keeping the local name `BottomSheetState` so the existing uses still read the same. I still need to check that the enum values they reference exist there. The view's loading calls are now `showProgress`/`hideProgress`, as in the `ClosedStorePresenter` callbacks. So I'll add private `showLoading`/`hideLoading` helpers that forward to them rather than renaming every call site. `ribbonDisposable` loses `private`, probably so code outside the class can reach it. I need to find those users and make sure none of them leave a subscription undisposed on detach.